The second network client, which builds the OkHttp client and Retrofit service for the comics API, is written against short, opaque names such as c0, n, p, y and retrofit2.t, and calls like d(), L(), e() and b(). Nobody can tell from reading it which call sets a timeout, which installs the cookie store, or which factory is the JSON converter. It also cannot be checked against the published OkHttp and Retrofit APIs. I want it written with the libraries' public names and behaving exactly as it does today, so it can be read, reviewed and maintained.

Today initRetrofit gets a builder through c0().C(). It adds a logging interceptor from j.l0.a with its level set to NONE, then adds HeaderInterceptor. It makes three calls, d, L and N, each with 8 seconds, and then calls M(true). It installs an anonymous p whose a method stores a response's cookie list under url.i() and whose b method returns that list or an empty one. It builds with b(). Retrofit comes from t.b(): c() takes the base URL from SharedPrefs under "key_url_2", with a default. It adds a converter from retrofit2.y.a.a.f() and a call adapter from the rxjava3 g_2.d(), sets the client with g(), and creates ApiService through e().b(...). None of that is wrong in behaviour. What is wrong is that every name hides what it means.

The fix is to map each opaque call to its public counterpart and change nothing else. The comments already pin down most of the mapping. "All three timeouts are 8 seconds" tells me d, L and N are connect, read and write. Since all three use the same value, a mix-up in order could not change behaviour. M(true) is most likely retryOnConnectionFailure. The cookie jar comments say entries are keyed by host, so i() is the host. a and b on p are saveFromResponse and loadForRequest. On the Retrofit side the rxjava3 package name makes the adapter clear. The converter is probably the Gson factory. That needs a look against what ApiService's response types expect, because a wrong converter would only fail at runtime.

I keep the current shape rather than tidying it. The builder still comes from a default client's newBuilder(), and not from OkHttpClient.Builder() directly as the Java client does. The Retrofit builder is still filled in step by step. That keeps any behavioural question limited to name mapping. Restructuring into a chained builder, or sharing one OkHttpClient with the Java client, would be a separate decision.

Some edge cases have to survive the change. Each save replaces the whole list for a host and never merges. An unknown host gets a fresh empty list, never null. The base URL is read once, so changing "key_url_2" only takes effect after initRetrofit runs again. service stays lateinit, so reading it before initRetrofit still throws. In Kotlin, host is a property access, so url.host replaces url.i() without parentheses.

This class does not stand alone. HeaderInterceptor has to become a real Interceptor using request(), newBuilder(), headers() and proceed(), or adding it here will not compile. The Java ApiClient that shares the same short names needs the same treatment, and the application class calls initRetrofit at startup. The build has to declare the logging-interceptor, Gson converter and RxJava3 adapter artifacts. That still needs checking, or these imports will not resolve.

A test should pin down the built client's settings. Connect, read and write timeouts should each be 8 seconds, retry on connection failure should be on, and HeaderInterceptor should be in the interceptor list. Through the cookie jar, a second save for a host should replace the first list, and an unseen host should load as empty. With the preference unset, the Retrofit base URL should equal the default, and with it set before initRetrofit it should follow the preference.